Every Robolectric test class that needs the fake inspection server repeats the same pair of static hooks to start it before the class and stop it after. We want each class to declare the server once, in a single line. The repetition should go, and so should the chance of one class getting the start and stop out of step.

Right now this test class, and the others like it, has a static startServer marked @BeforeClass that calls InspectionStart.startServer(), and a matching @AfterClass stopServer that calls InspectionStart.stopServer(). The pair is copied word for word into every test class. I want InspectionStart to hand back a TestRule. Each class then holds it in a public final field marked @Rule, and JUnit does the starting and stopping around each test. I'll drop the BeforeClass and AfterClass imports and import Rule and TestRule instead.

I chose an instance @Rule over a static @ClassRule. A field rule can't be run on the wrong schedule, and it starts each test against a fresh server. I could keep the class-level lifetime, but then state might leak between tests. The per-test restart costs some time. What InspectionStart.server() does inside still needs a look, to make sure it starts and stops cleanly each time. The tests themselves stay as they are, so a run of every class should show the server comes up and goes down around each test instead of once per class.